The activity-scoped Dagger components still declare their app-level dependency as com.jess.arms.a.a.a_2, an unclear name. Point DynamicParamDetailComponent, and its sibling components, at the framework's AppComponent, com.jess.arms.di.component.AppComponent. That way the dependency graph is readable and matches the type callers actually pass when building each component.

DynamicParamDetailComponent is an @ActivityScope component that injects DynamicParamDetailActivity. It takes DeviceNameView as a bound instance and uses DynamicParamDetailPageModule. Today both its dependencies attribute and its Builder's appComponent setter reference com.jess.arms.a.a.a_2. I want both to name com.jess.arms.di.component.AppComponent, the framework's app component type. The two spots must agree. Dagger requires the builder setter's parameter type to match a declared component dependency, so changing only one would break generation.

I'm keeping the fully qualified name rather than adding an import. That fits the other components, which also spell out the type inline in the same way: ClientListComponent, FaceComponent, QrcodeComponent, WebHelpComponent and the rest. Some of them name the setter activityComponent, and I leave those names alone. The setter method name here stays appComponent, so the call sites in the activity only need to pass an AppComponent instance. They should probably be checked to confirm they already do. Nothing else in the component changes.

The real check is that Dagger annotation processing succeeds. It should generate a builder that accepts AppComponent, and the activity's injected fields should still resolve through the dependency's exposed provisions.